The project list screen crashes when the server answers a delete, take-down, enroll or competition request without an `extra` payload. This happens, for example, when it reports a failure. Every one of these success handlers calls `toString()` on `extra` without checking it first. The app should stop crashing in these cases. For enroll and competition, the user should see the server's `reason` text when the response says the request failed, rather than the missing payload. This matters because failed requests currently kill the app instead of telling the user why.

Right now the four `onSuccess` callbacks in `ProjectListPresenter` pass `response.body().extra.toString()` straight to the view. When the server leaves `extra` null, which it probably does on failures, that throws a NullPointerException. Delete and undercarriage already forward `reason` alongside `extra`. Enroll and competition forward only `extra`, so the user never sees why a request failed.

For `detaleSuccess` and `undercarriageSuccess` I only need to guard the conversion and pass an empty string when `extra` is null. The view already gets `reason`, and the existing comment says this runs regardless of `recvType`, so I'm leaving that branching alone. Enroll and competition need more than a guard. The contract offers only `enrollSuccess(String)` and `competitonSuccess(String)`, with no failure callback. I could add failure methods to `ProjectList_Contract`, but that means touching the contract and its view implementations. Instead I'll branch on `recvType`: on 0, pass `extra` converted to text, or null if it is absent; on 1, pass `reason`. The view just displays the string, so this reuses the existing callback.

Edge cases remain. Any other `recvType` value now calls nothing, so the view gets no feedback. `reason` may also be null on a 1, and on a 0 with no `extra`, null reaches the view. I still need to check that the view implementations tolerate a null argument. Tests should cover a null `extra` for each of the four calls and check there is no crash. They should also check that enroll and competition forward `reason` when `recvType` is 1 and `extra` when it is 0.